After the user accepts the agreement dialog in SpActivity, the app freezes for about three seconds before the main screen opens, because the wait runs on the UI thread. The delay before navigating should stay, but the interface must remain responsive while it passes.

In the agreement accept handler, SpActivity saves "ac1" through SPUtils.put and then calls runOnUiThread. Since we are already on the UI thread, the Runnable runs at once. Its sleep blocks the UI for three seconds, and only after that does handler.sendMessage run. runOnUiThread was the wrong tool here. What the code needs is to wait somewhere other than the main thread and then hand control back. I'll move the Runnable onto a new Thread and start it. The sleep then happens off the UI thread, and sendMessage still delivers to the handler, which probably belongs to the main looper. That means navigation still happens on the UI thread, but the test must now wait for it. A postDelayed would also work, but switching to a Thread keeps the existing body untouched.

The preference write still happens before the wait, so an app killed mid-wait won't show the dialog again. In the Robolectric test, performClick must now return within a second. The test should then sleep and idle the main looper in a loop until the next started activity appears. After that it checks that the dialog is gone and that "ac1" equals "123456".